getLastLocation often returns nothing even when a location was saved a few minutes ago. It compares the current local hour, day, month and year against the stored UserLocationDate without converting that stored value to local time. On devices outside UTC, a fresh location is never found. A location saved in the current local hour should be returned.

getLastLocation runs a raw SQLite query that takes the newest UserLocation row where the hour, day, month and year of datetime('now','localtime') each match those of UserLocationDate. The "now" side is shifted to local time, but strftime on UserLocationDate gets no modifier. If the column holds UTC, which is probably how it is written (that still needs a look at the insert path), the hour differs by the device's offset and nothing matches. Near midnight, the day, month and even year can differ too.

The smallest fix is to add the 'localtime' modifier to all four strftime calls on UserLocationDate, so both sides are in the same zone. I could instead drop 'localtime' from the now side and compare in UTC, which would also be consistent. I keep the local form so that "the current hour" means the user's hour. The ORDER BY and LIMIT stay as they are, and the cursor handling is unchanged. A test should insert a UTC timestamp from the current hour, with the device in a non-UTC zone, and expect getLastLocation to return it. It should also check that a row from a previous hour is not returned.